The Robolectric harness that launches the app for end-to-end tests can only start the activity, wait, and read what is on screen. A test cannot press a visible button by its label or enter text into a field the way a user would, so flows like sign-in cannot be exercised. The simulated phone also does not report a working internet connection, which probably makes the app behave as if offline. And when several tests run in one class, later tests can hang because work the previous test left queued on the main thread never runs. All three need fixing.

Right now the harness builds MainActivity through Robolectric.buildActivity, optionally with an intent and a stored session for "Ana". It can find the Compose roots under the decor view with composeRoots and settle the app for a given time. close() pauses, stops and destroys the controller and then shuts down the relay. Nothing lets a test act on the UI, nothing configures connectivity, and nothing drains the main looper when a test ends.

For acting on the UI I want two small helpers: one that presses the control showing a given label, and one that enters text into the field on screen. The activity is not hosted by the ComposeTestRule's own activity, so its finders probably do not see these roots cleanly. I will stay with what the harness already does. I gather semantics nodes from every root found by composeRoots, using mergingEnabled = true so a button's inner Text merges into the clickable node. Then I pick the first node that has SemanticsActions.OnClick and whose SemanticsProperties.Text contains an entry exactly equal to the label, and invoke its action. For typing, I take the first node that has SemanticsActions.SetText and pass it an AnnotatedString. Both then settle, 300 ms after a tap and 100 ms after typing, so recomposition and any launched work can run.

There are edge cases. Matching is exact and takes the first hit, so duplicate labels resolve to whichever node comes first. A missing label fails with a NoSuchElementException, which is a clear enough test failure. SetText replaces the field's content rather than appending to it. Typing also assumes a single editable field on screen, which is worth noting for screens that have more than one. Invoking the action directly skips pointer input, so any behaviour tied only to gestures is not covered.

Connectivity comes next. The app probably inspects the active network's capabilities before talking to the server, and Robolectric's default capabilities are likely empty. Before the activity is set up, I give the connectivity shadow a NetworkCapabilities for connectivity.activeNetwork carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN. That describes an ordinary online phone with no VPN. It has to happen before setup() so the first check the app makes already sees it. If some test later needs an offline or VPN phone, it can override this afterwards.

For the hang between tests, destroying the activity can leave a pending dispatch from Compose's main dispatcher on the looper. If that message is simply dropped with the test, the next test's compositions stall waiting on it. After destroying the controller, I idle the main looper for 100 ms so the queued work runs. I do this before relay.shutdown(), since that work may still reach the relay. This needs no new imports, since Duration and the Robolectric shadowOf are already there, unlike the new Compose and connectivity ones.

Tests should pin down several things. Pressing a labelled button actually moves the app forward, for example on the reworked sign-in screen. Typed text lands in the field. The app treats the simulated phone as online. And two tests run back to back in the same class both complete without the second one stalling on composition.